The attribute definitions for the ColabProj bean describe only its relationships: the funcionarios link and the lookup tables for alcance, local de trabalho, nacionalidade and orientação. The bean's own scalar fields are absent: its identifier, start and end dates, co-financing description, project description, team and information link. Anything driven by these definitions therefore cannot see those fields, so it cannot validate, type or expose them. The metadata should cover the whole bean, with the identifier marked mandatory and the others optional. This matches the other employee-record beans (activities, institutional functions, publications) that are being brought up to the same level.

Today ColabProjFieldAttributes declares static DataSetAttributeDefinition fields for funcionarios and the four table references. It builds each of them in the initialisation block against ColabProj.class with a mandatory flag and a type. It also puts each one into the CaseInsensitiveHashMap that the definitions method returns. Consumers of that map, probably generic dataset or form machinery, see only those relations and none of the bean's plain columns. The same gap exists in the sibling attribute classes for ActivAssoc, FuncoesInst and Publicacao, which I am filling in alongside this one.

The fix is to describe the missing properties in the same style as the existing ones. That means a public static field for each, construction via DataSetAttributeDefinition(ColabProj.class, name) with setMandatory and setType, and registration in the map under getName(). I am sticking with the existing hand-written pattern rather than introducing reflection. Every other entry in this class is explicit, and explicit entries let me choose mandatory flags and types deliberately. id is mandatory with type Long. dateInicio and dateFim are optional java.util.Date. descCofinancia, descProjecto, equipa and linkInfo are optional String. These should match the actual property names and types on ColabProj, so I still need to check the bean's getters. A mismatched name could break lookup, because the map is keyed by getName().

Ordering matters in one place. The definitions method dereferences the static fields, so the new fields must be assigned in the same initialisation block before anything calls definitions. Otherwise getName() on a null field would fail. Putting the assignments next to the existing ones keeps that guarantee, whatever guarantee the existing ones already have. The map is case-insensitive, so I also check that no new name collides with an existing one when case is ignored. None of them do. Making id mandatory may affect validation of newly created rows whose id is assigned later by persistence. That is worth a look in whatever consumes the mandatory flag.

A test should instantiate the attributes class, fetch the definitions map and assert it contains all twelve names. It should check that id is mandatory and typed Long, that the two dates are Date, and that the four text fields are optional Strings. Ideally it would also confirm that each name resolves to a real property on ColabProj, so that a typo cannot slip through silently.